Plugin loading in `StateHolder` (the kind=10 constructor and `loadPlugin`) is written against Bugsnag types with unclear names, `S_2` and `q0_2`. Their single-letter members (`a`, `b`, `d`, `f`, `g`) say nothing about which error type turns on which plugin, or which log call is which. A caller cannot supply its own logger, so tests can only check output by scraping the Android log. I want this code to take the regular Bugsnag `ErrorTypes` and `Logger` types, so the plugin-to-setting mapping is readable and callers can pass any logger they like. Plugin order and log messages must not change.

Today the kind=10 constructor stores the config and a `q0_2` logger, then asks `loadPlugin` for the NDK, ANR and React Native plugins. Each call is gated by a bare field on an `S_2`: `b` for NDK, `a` for ANR, `d` for React Native. `loadPlugin` casts `second` back to `q0_2`. It calls `f` when a wanted class is missing and `g`, with the throwable, for any other failure. Nothing in these names shows that `b` means NDK crashes or that `f` and `g` are warnings. So a wrong mapping would be easy to write and hard to notice.

I switch to Bugsnag's `ErrorTypes` and `Logger`, with the fields named for what they gate. NDK reads `ndkCrashes`, ANR reads `anrs`, and React Native reads `unhandledRejections`. Both log calls go through the two `w` overloads, the plain one and the one that takes a throwable. I considered a thin adapter around the old types, but that keeps the unclear names as the real dependency and adds code to maintain. The order rule stays as it is: `second` must be set before any `loadPlugin` call. Caller plugins still come first in the `LinkedHashSet`, then NDK, ANR and React Native. A missing class is logged only when its flag asks for it. Any other `Throwable`, such as a `ClassCastException` for a non-`Plugin` class, is always logged with its cause.

Other code has to follow. `ClientConfig` must hold an `ErrorTypes`. The tests no longer read `ShadowLog` for the "Bugsnag" tag. They pass a small `Logger` that records each message and throwable. They also need real `Plugin` objects with `load(Client)` and `unload()`, since empty anonymous objects won't do. `ErrorTypes` seems to take four booleans. Its argument order is probably anrs, ndkCrashes, unhandledExceptions, unhandledRejections, and I should check that before I write the test flags.

The tests should pin down four things. Caller plugins keep their order, and the resulting set cannot be changed. With ANR and unhandled rejections on and NDK off, exactly the two "not on the classpath" messages are logged, for AnrPlugin and BugsnagReactNativePlugin, in that order. A missing class with the flag off logs nothing. Loading `java.lang.String` logs "Failed to load plugin 'java.lang.String'" once, with a `ClassCastException` attached.